The table plugin is still built on the project's own node and parser types (TableExtensionNode, TableCellNode, ParserBuilder). Meanwhile the plugin base class and the shared Markdown parsing code already work with commonmark's Parser.Builder and its GFM table nodes. Tables need to keep parsing and rendering once the plugin hooks expect the commonmark builder. Otherwise the table renderer no longer fits the plugin contract.

Right now TableRenderer overrides configureParser(ParserBuilder) and registers a TableExtensionNode. Its visitor is keyed on the app.node.table classes, with TableCellNode going to TableCellVisitor. The TextViewRenderer hook now takes Parser.Builder. The shared MarkdownBlocks parser already builds with TablesExtension.create(), and the main renderer imports org.commonmark's Parser and Node. So the old override no longer matches the hook. The old node classes also would not match whatever the commonmark parser emits, and registrations keyed on them would probably never fire.

I'll move the imports to org.commonmark.ext.gfm.tables, switch the override to Parser.Builder, and pass TablesExtension.create() instead of constructing the extension. I'll register TableCell by its fully qualified name. That keeps it distinct in case a TableCell import is ambiguous here; I'll check whether a plain import would clash. The TableRow and TableHead registrations still end rows through state.endRow. TableCellVisitor and the table state probably need their node types updated too, and I still need to check that.

A test should parse a GFM table through the configured renderer and confirm the head and body rows end. It should also confirm each cell reaches TableCellVisitor and that the output matches the previous rendering.